When someone types quickly in the address picker, each keystroke starts its own lookup. Those lookups can finish in any order, so the results of an older, shorter query can land after the newest one and replace what is shown. The picker should always end up showing the results for the latest query. Results from a superseded query should never appear.

Right now `performQuery` launches a new coroutine in `viewModelScope` on every call and never keeps a handle to it. Several Mapbox geocoding requests can therefore be in flight at once. Whichever `await()` returns last decides the final state, whether or not it matches the current query. The fix is to keep the running `Job` in a field, cancel it at the start of `performQuery`, and store the newly launched job. That way only the latest query can publish.

Cancelling alone isn't enough, for two reasons. First, `await()` may already have resumed with the features by the time the cancel happens, so I call `ensureActive()` right after it, before mapping to `MapboxAddressItem`. Second, the existing `catch (e: Exception)` turns every failure into an empty list. It would also swallow the `CancellationException`, and the stale coroutine would carry on and post an Empty state. So I catch `CancellationException` first and rethrow it, and real failures still give an empty list. The Google Places branch probably needs the same check.

A test should fire two queries where the first one resolves later than the second. It should assert that only the second query's results reach `state`, and that no Empty state shows up from the cancelled first one.